The JS `auth()` call on the TikTok login module returns a promise that never settles. Callers can't tell when the request has gone out, and with no foreground activity it silently does nothing. It should resolve once sent and reject clearly when no activity is available.

Right now `auth(Promise)` takes `getCurrentActivity()`, builds the request with scope "user.info.basic" and the entry activity class name, and hands it to `ttapi.a(req)`, but never touches the promise. The actual login answer comes back separately through TikTokEntryActivity's onAuthCompleted event. So the promise can only meaningfully say "sent" or "couldn't send". I won't try to hold it open until the event arrives, since that would mean threading it through a different activity. I'll resolve with null right after sending. I'll also guard up front: if `getCurrentActivity()` is null, reject with code E_NO_ACTIVITY and return before calling `d_2.a`. The Javadoc should say where the real result arrives.

Callers that passed an empty Promise, the start example and the existing test, need real resolve/reject handlers. Tests should pin down that a normal run resolves and still sends through the current activity. They should also check that calling auth with no activity rejects with E_NO_ACTIVITY.